The comments in the render method of DragonAnimation have gone stale and are hard to read. One comment says model-space work lasts "up to the pop at 288". That points at a fixed line number which no longer lines up with the code and will drift again with any edit. The section headers for head and jaw, wings, tail and legs start with Greek letters (α, β, γ, δ) that carry no meaning for a reader and make the file awkward to search. I want these comments rewritten so they stay accurate and readable. Rendering behaviour must not change at all.

The render path gets a translucent vertex consumer and pushes the matrix stack. It translates by the offset of P from the camera and rotates by q, so everything after that is drawn in model space. A comment marks where that model-space region ends by naming a hard-coded line, "the pop at 288". That line number belongs to one moment in the file's history. As code is added above it, the reference points at the wrong place. Line 288 now holds a blank line, not a pop, so it is plainly out of date. The section comments for the four body groups (head and jaw, wings, tail sway, legs) also carry Greek-letter labels. Nothing else in the method uses those labels, so they add noise and no information.

I'll reword the model-space note so it refers to the structure, "up to the last pop", and not to a line number. That way it survives future edits. Another option would be to compute and update the current line number. That would break again on the next edit, so I'm not doing it. For the section headers I'll drop the α/β/γ/δ prefixes and the "--" separators, and keep the descriptive text as it is. The wings note about flap via z and fold via y stays. So does the tail note about the tip lagging the base, and the leg note about seizing then twitching.

This touches comments only. The dive, jaw, flap, fold, tipTear, theta and curl calculations and every push, pop and part call stay exactly the same, so there is no behavioural edge case. A test adds nothing here. A build plus a visual check that the dragon cinematic plays unchanged is enough.